When the trade server requires a trade password, the order page's password prompt accepts anything non-empty and sends the order on. A wrong password should be refused with a message, and the order should stay unsent. The right one, which is the user's sign-in password, should travel with the order so the server receives it.

Today `showTpwdInputDialog` only checks that the text field is not empty. Anything else calls `onPasswordVerified` right away. The typed text is never compared to anything and never stored, so the order goes out without a trade password. The order pages treat the sign-in password as the trade password. So on OK I look up the user from `userInfo`, or from `getOrderUser()` when that field is null, and compare `getLoginPassword()` with the trimmed input. A missing user counts as a mismatch. A mismatch shows a wrong-password toast and calls `resetConfirmState`, the same as the empty case, so the user can try again.

On a match I store the trimmed text with `tradeInfo.setTradePassword` before `onPasswordVerified`. Whether the order request then sends it as TPWD still needs a look.

The test turns on TPWD_REQUIRED, signs in with 1234, and places a stock order twice, first with 0000 and then with 1234. It should show that only one order reaches the server and that its TPWD is 1234.